The cache-watching service reports no new images when its cache folder does not exist yet, for example on a fresh install. Image-count broadcasts then never fire. The service should work from its first start, whether or not the folder is already there.

In onCreate, CacheService builds a CacheFileObsever on SaveImageHelper.CACHE_PATH and registers an ImageBroadcast receiver. Each file created in that path is meant to become a com.gartelin.image broadcast carrying a running count. A file observer on a path that does not exist yet probably never gets events, and creating the folder later does not revive it. So on a clean device, nothing is reported until the service is created again after something else has made the folder.

The simplest fix is to create the directory tree with new File(CACHE_PATH).mkdirs() just before the observer is built. mkdirs is a no-op when the folder already exists. I'm ignoring its return value. Creating the folder inside the observer class or in SaveImageHelper is the alternative, but that means changing other files, and this is the one place that depends on the folder existing. A test should start the service with CACHE_PATH absent, write a file there, and check that the broadcast arrives with count 1.